The tests reach the intent for a home.json overview item through several wrappers that all forward to the same shared helper. One of them is TrackerScreens' itemIntent and another is Tracker.itemIntent. CheckListTest rebuilds that intent by hand from the stub feed. Every test should get the item intent from one place, so the tests stay consistent and there is less duplicated code to maintain.

Right now SkiDaysDetailTest calls the inherited itemIntent("trophyDays") from TrackerScreens, and that method only returns AppRunner.itemIntent(type). Tracker has a static itemIntent that does the same thing. CheckListTest reads stubs/server/data/feeds/home.json itself, looks for the checkList entry and calls TypeManager.getIntent. The result is three paths to one intent, and the hand-built one could drift from what the real helper builds. I'll delete both wrappers and have every caller use AppRunner.itemIntent directly. I prefer that to keeping one of the wrappers, because the shared helper already covers both packages.

After the wrappers go, their callers won't compile. In this file that means importing com.fenbevio.main.AppRunner and calling AppRunner.itemIntent("trophyDays"). The same edit is needed in SkiDaysTest, openRecording, the friends and gallery tests and CheckInListTest. Imports that are no longer used, such as Intent in Tracker and TrackerScreens, should be removed too. The existing tests already pin down the expected behaviour: the same rows and details should appear as before.